The email client configuration still builds its custom menu sections and toolbar menu items through helper wrappers with unclear names (StateFlowFactory, EmptyList, MapUtils). These hide what the properties really are and what types they carry. Integrators who override or observe the configuration should see plain, properly typed Kotlin coroutine flows with empty defaults.

Right now EmailClientConfiguration exposes customMenuSections and toolbarMenuItems through StateFlowFactory.create, seeded with EmptyList.value and MapUtils.create<MenuItem<*>>(). The resulting types are opaque. The toolbar map has no key type that tells a reader what it is keyed on. Nearby code is moving the same way, with inbox state exposed as a StateFlow<InboxState> and the dispatchers built directly from kotlinx.coroutines. So I'll declare both properties as MutableStateFlow with emptyList() and emptyMap() as the initial values. The toolbar map gets the explicit type Map<EmailAppView, List<MenuItem>>, which means importing EmailAppView, MenuItem and MenuSection from their real packages.

MenuItem used to carry a star projection and is now used without a type argument. I should probably check that MenuItem is no longer generic. Any subclass overriding these open vals, and any consumer collecting them, needs a look so its types line up. A small test should confirm that both flows start empty and that an emitted value reaches collectors.